The protobuf message classes, starting with ContactProto, inherit from a base class and call helpers whose names do not fit what they do. The base is called a "list factory", and the hook that returns a message's parser is called a default-instance lookup. We want every message class to use accurate, protobuf-lite style names so the code can be read and maintained.

Today ContactProto extends ListFactory, implements ProtoMessageType and overrides dispatch(int). That method subtracts one from its argument. When the result is 2 it returns a RawMessageInfo built from DEFAULT_INSTANCE. When it is 3 it returns a new ContactProto. When it is 6 it returns ListFactory.defaultInstanceOf(ContactProto.class), and other unmatched codes fall through to null. The names are the problem. This base class is the message runtime, not a list factory, and the value returned for code 6 is the class's parser, not its default instance. I am renaming them to GeneratedMessageLite, ProtoMessage, dynamicMethod, MessageInfo and parserFor. I am not adding aliases or wrappers, because keeping two sets of names would only add to the confusion.

The override has to match the base method's new name, so the base class, the interface and the helpers must change at the same time. So must every subclass: MarkerProto, LabelProto, TitleProto, ReminderProto, EventProto, EntryListProto and the rest. If any one is missed, the project will not compile. The branch codes, the object arrays and the empty info string stay as they are. A test should check that, for each message, the code that reaches branch 6 returns that class's parser, branch 3 returns a fresh instance, and branch 2 returns message info tied to DEFAULT_INSTANCE.